The dept page shows no leaders. The action looks up the dept's administrators, directors, leadership team and first leader, then throws the results away. The page should list each group of leaders, from whichever organisation source is configured, so users can see who runs a dept.

DeptViewAction already calls ooi.getLeaderByOrgId(deptId, ...) four times, with oper_type "A", "C", "I" and "F" and org_type "D". Each call ignores its return value, so the query runs but nothing reaches the view. The fix is to put each list on the request as its own attribute, leadersA, leadersC, leadersI and leadersF, through context.setRequestAttribute. That way the JSP can render each role separately rather than as one merged list. ooi comes from the configured organisation source, so both the default tables and the views of a chosen database probably work without further work here.

The calls still run before the dept==null check. The lookups happen even when the dept is missing, and the action then returns "error" as before. The dept JSP still needs a look so it renders the four attributes in cells tagged by class. A test should check that the leadersF and leadersI cells show the expected users for the default source. It should also check that leadersF and leadersC come from the other database once that source is chosen.